The J27 loyalty journey test only checks that the signed-in customer's points balance (450) shows on the loyalty screen opened from the More tab. It does not check that the store's ways to earn points appear, or that tapping one explains how to earn it. That part of the journey could break without any test failing. The test should cover it end to end.

Right now LoyaltyTest signs in through More, opens the loyalty screen and asserts only that binding.tvPoints reads "450". Nothing covers the list of earning methods or the how-to-earn sheet. I want the same test to carry on from the balance check. It should assert that the store's ways to earn show up as rows in binding.productsList, then tap the first row. The sheet that opens should name that way to earn. I'm extending the existing journey rather than adding a separate test because the setup (sign-in, navigation, app.idle) is already there, and the doc comment will describe the wider journey.

The rows likely arrive after the balance, since the list is probably loaded and laid out asynchronously. So I'll idle in a bounded loop until childCount reaches 2, then assert exactly 2, which means the stub store probably returns two earning methods. That needs a look against the fake data. After clicking the first child I idle briefly and fetch HowToEarnPointsSheetFragment through app.screen. I check its tvPointName reads "1 point for every 1 SAR". That pins down both that the sheet opens and that it shows the tapped row's item.